The profile editor's stop pickers build their own inline menu items. Every other stop menu in the app is built by the shared screen content (case 6 of ScreenContentLambda) with its shared click action. As a result, stop pickers can look and behave differently from other stop menus, and the shared click path goes unused by the editor. Stop pickers should use that shared item rendering and click handling, still record the chosen stop, and still close when a stop is picked.

Right now StopPicker shows a button with the label and the current stop name. While `expanded` is true, it loops over `stops` and emits one DropdownMenuItem per stop. Each item's click writes `stop.stopId` into `selected` and sets `expanded` to false. ScreenContentLambda case 6 already builds one DropdownMenuItem per StopOption. Its clicks go through zf, which hands the choice to a `choose` callback and closes the `open` flag. I want the picker to reuse that path instead of duplicating it.

The plan is to keep the toggle button. When the menu is expanded, the picker calls ScreenContent with ScreenContentLambda(stops, choose, expanded wrapped as ch1, 6). `choose` is an sk0 remembered on `selected`. It casts its argument to StopOption and stores its stopId. It does not close the menu itself, because zf closes `open` (kind 10 covers a StopOption). Passing `expanded` needs an unchecked cast before it is wrapped in ch1, and I should confirm that cast holds for a MutableState<Boolean>. The -1_700_006 key is my choice and should not collide with other keys. After this, the DropdownMenuItem import is unused, and zf's comment no longer needs the caveat about the editor being absent. A test should open a picker, tap a stop, and check that `selected` holds its stopId and `expanded` is false.